The HTTP response handlers for the consult-submit screen and the other screens use opaque parameter names such as `i`, `aheader`, `s` and `jsonobject`, and some use C-style array declarations. This makes the callbacks hard to read. They should use descriptive names that match the callback meanings so maintainers can follow them easily.

`OnLineConsultSubmitHandler` overrides `onRetry`, `onFailure` and `onSuccess` with parameters named `i`, `aheader[]`, `s` and `jsonobject`. A reader has to work out that `s` is the failure response body and `jsonobject` is the parsed reply. The same pattern shows up in the sibling handlers (`MeFieldUpdateHandler`, `RegisterSubmitHandler`, `MyConsultLoadHandler` and others). One of them even uses `paramInt`, `paramArrayOfHeader` and `paramString`. I'll rename them consistently across all of them: `retryNo`, `statusCode`, `headers` (written as `Header[]`), `responseString`, `throwable` and `response`.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the parent handler methods. The logging, the `code == 1` check, and the order of `dismissProgressDialog` before `finish` all stay the same. Every use in the bodies has to follow the rename, including the `super` calls and the `getInt("code")` lookup, or the code won't compile. Loop locals like `jsonobject1` and `jsonarray` can stay as they are. No behaviour changes, so a compile and the existing flows are enough. Any test only needs to confirm that success and failure still show the same toasts.